The public knowledge base API interface does not line up with how the knowledge base is used. An integrator who configures no knowledge base id cannot search articles or load the root or a specific category, because the id is mandatory. Category requests also need to be paged by page number rather than capped by a children limit. The interface must compile and work with the repository and use Retrofit's annotations.

KusPublicKbApi imports its Body, GET, PATCH, POST, Path and Query annotations from a package named tx. That name is unclear, and it is not retrofit2.http, which is what Retrofit reads. The sibling API interfaces have the same problem, so I am switching all of them to the retrofit2.http annotations. searchArticles, getCategory and getRootCategory each take a non-null knowledgeBaseId. The core options now carry knowledgeBaseId as a nullable value, and the KusKbRepository methods are becoming nullable too. Making the service parameter String? lets that value pass straight through. As far as I know, Retrofit leaves a null @Query out of the URL, so with no id the backend probably falls back to its default knowledge base. I prefer this to adding a separate overload that has no id.

getCategory currently sends childrenLimit. The repository already pages category children, keeps a page counter for each cached category and calls the service with page and kbId as named arguments. So I am replacing childrenLimit with a page query parameter and keeping the parameter named knowledgeBaseId, because the repository has to use that name instead of kbId. The includeChildren default of true stays. A test should check that a null knowledgeBaseId produces a request with no knowledgeBaseId parameter. It should also check that getCategory sends page and lang, and that it no longer sends childrenLimit.